When the confirm screen starts the lookup of the distributor and client delivery addresses and is then closed before the answer comes back, the late success or error is still delivered to that destroyed screen. This can crash the app or touch views that no longer exist. A late answer should instead reach nobody once the screen that asked for it is gone. If the user opens the screen again, a newer request must still deliver its result to the new screen. The address flow itself must not change: the distributor request runs first, then the client request, and success yields both addresses.

The service keeps its listener in a static mCallback, and getCallback() returns it. Two chained Retrofit requests report through it. distribuidorRequest runs first. On failure it reports an error and stops, so the client request is never sent. The client request then adds its address to addressList and reports success with both addresses, or reports an error. Every report calls getCallback() directly. Because the field is static and nothing ever clears it, it holds on to whatever screen started the last lookup. After that screen is destroyed, an enqueued response still calls into the dead Activity. That is the bug, and the static reference probably also keeps the Activity from being garbage-collected until another start replaces it.

The fix is to let the screen detach itself. I'll add a static method that CTConfirmActivity calls from onDestroy, passing itself. The method clears mCallback only if it still points to that same object. The identity check matters. If the user leaves and comes back, the new screen's start may already have set mCallback before the old screen's onDestroy runs, and a blind reset to null would drop the live listener. Clearing it only when it matches keeps a callback that a later start has set. Once the field can be null, every call into it has to be guarded. That covers both onFailure paths, the distributor error branch and the client success and error branches. A silently dropped result is the intended behaviour here.

I considered using a WeakReference or cancelling the Retrofit calls. Cancelling would need to keep the Call objects and reach into the service from the Activity. A weak reference would still deliver to an Activity that is destroyed but not yet collected. Explicit release plus null checks is the smaller change and matches how the callback is already set.

Other screens that start this service should probably call the release too. That still needs a look. A test should destroy the screen before the response arrives and expect no callback. It should also start a second screen and then destroy the first, and expect the second to still receive success with both addresses.